In the compiled ContactListView script class, the function-body methods name their trailing argument-array parameter `_re`. The name says nothing, and it does not match what the array is: the call arguments passed to the JavaScript function. Anyone reading or stepping through the generated bodies, such as the activation-scope setup in the ContactListView method, has to work out what `_re` holds. I want the parameter to have a clear, ordinary name in every body method, and no behavior change, so the class is easier to read and maintain.

Each static body method in views_ContactList has the same signature: the owning views_ContactList instance, a Context, a scope, a thisObj, and an Object array that holds the JavaScript call arguments. That array is named `_re` in _c_script_0, _c_ContactListView_1, _c_anonymous_2, _c_anonymous_3 and _c_anonymous_4. What `_re` is meant to stand for is unclear. The only place in these methods that reads it is _c_ContactListView_1, which passes it to ScriptRuntime.createFunctionActivation together with _c_this and its parent scope, so the activation object gets the function's actual arguments. The other four bodies take the array and never touch it.

There is no functional fault here. The problem is readability. The class already names the surrounding pieces plainly (cx, scope, thisObj, jsScope), and `_re` is the one name a reader has to decode. I'll rename it to `args` because that is what it holds, and it reads naturally at the createFunctionActivation call, where arguments are exactly what the activation needs.

I'm renaming it in all five methods, not just the one that uses it. The signatures should stay uniform so whatever dispatches to them reads the same way in every case. A rename limited to _c_ContactListView_1 would leave a mix of names for one role. Other choices would be `argsArray` or a Rhino-style `_args`, but a plain `args` is short and unlikely to collide. Before settling on it, I'll check that no local or field named `args` exists in these bodies. In the parts I'm editing I see only jsScope, and the elided middle of _c_ContactListView_1 still needs a look. If a local clashed, Java would reject the duplicate declaration at compile time rather than shadow it silently.

Parameter names are not part of a Java method's binary signature, so callers need no change. Any dispatcher that calls these methods with a positional array works as before. The only other spot that must change is the createFunctionActivation argument in _c_ContactListView_1, which has to reference the new name or the class won't compile. I'll also search the whole method body for any other use of `_re` inside the try block, since a missed reference there would also stop compilation.

Testing needs no new logic. The class must compile, and the existing behavior must hold. Loading the script still includes ParentWindow.js. Calling ContactListView still builds an activation in which `me` resolves from the click handler after the call returns. A test that checks a named argument is visible inside ContactListView's activation would confirm the arguments array still reaches createFunctionActivation.